On the coach's open course screen, entries with no content still end up in the list of image URLs, which can produce broken or empty images. Animated GIFs in the course content also do not get their source data disk-cached as the existing comment intends.

When building urlList from the entity list, I add every entity whose getType() is not 1, even if getContent() is null or empty. Those blank URLs then go to the image loading and probably show as broken or empty slots. I'll also skip entities whose content is empty, using TextUtils.isEmpty, which covers both null and "". Type-1 entities stay excluded as before.

For GIFs, the code calls load.asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE) and discards the result. asGif() probably returns a separate builder, so the SOURCE strategy never reaches the `load` that is passed to into() with a GlideDrawableImageViewTarget. Keeping that result and using it is not an option, because a GIF-typed builder likely would not fit that drawable target. So I'll set the strategy on `load` directly; I need to confirm that this call changes `load` itself. A test should check that blank content produces no URL, and that a ".gif" extension makes `load` use SOURCE caching.